When the upgrade server sends a "wififorce" frequency notice to a device that has no Wi-Fi at all, the player can probably get stuck with no way to play. Such devices should be offered "Upgrade" and "Play" so the player can continue.

Only a new test changes here, in UpgradeTest, and no production code changes with it. The test pins down behaviour that has to hold already or be fixed separately. The neighbouring test shows the blocking flow: the notice offers "Upgrade" and "Exit", and tapping "Exit" finishes the launcher. A forced Wi-Fi notice makes sense only where Wi-Fi exists. On hardware with no Wi-Fi interface, that flow would block the player for good, so the test asserts the lenient pair, "Upgrade" and "Play", instead of "Upgrade" and "Exit".

To simulate a device with no Wi-Fi, I take the ConnectivityManager from the Robolectric application and use its shadow to set the TYPE_WIFI network info to null. That probably mirrors what getNetworkInfo returns on real hardware without Wi-Fi. Then I serve frequency="wififorce" through UpgradeJob and start the Device, reusing the existing buttons() helper. This needs the Context and ConnectivityManager imports. I still need to check that the upgrade code actually queries Wi-Fi network info this way, so the shadow setting affects it.